The texture helper methods in the Image class use misleading parameter and local variable names. A Texture is called `name`, which reads like a string key. One parameter is called `Image`, which collides with the class name and breaks Java naming convention. Anyone reading the cache and reference-counting logic has to stop and work out what each variable actually holds. That makes the dispose path harder to review. I want the names to state plainly that they hold textures, with no change at all to behaviour or to the public method signatures.

Today `CreateImage(String)` and `CreateImage(String, boolean)` keep a local `Texture name`. They fill it from `hashTable` if the path is already cached, and otherwise load a new Texture through `FairyIO.getFileHandle`. Both then bump the count in `users`. The boolean overload bumps it only when the cached entry for that path is the same object. `destoryImage(Texture name)` checks `hashTable.contains(name)`, which tests values. It decrements the count and returns early if other users remain, otherwise it evicts and logs. In every path that does not return early, it calls `dispose()`. `CreateTextureRegion` takes a parameter named `Image`.

The cause is just naming. `name` suggests a string identifier next to a `path` key. The parameter `Image` shadows the enclosing class name, so `new TextureRegion(Image, ...)` looks at first glance like a reference to the class. I'm renaming all of these to `texture`. I considered more specific names such as `cached` versus `loaded`, but one variable covers both branches, so a single neutral name fits best. I'm keeping the existing comments, which already explain the `Hashtable.contains` quirk and the unmanaged-load case.

Parameter names are not part of the Java method signature, so callers are unaffected. The method names, including the `destoryImage` spelling, stay as they are, because renaming those would break callers. The log line `"销毁Texture  name="+texture` keeps its literal text, so log output is unchanged. Other files touched in the same effort probably need only a glance to confirm that nothing depends on these local names.

Nothing behavioural moves, so a test should pin down what already holds. Two `CreateImage` calls with the same path return the same instance. A single `destoryImage` after those two calls does not dispose the texture, and a second one does. An unmanaged load is neither cached nor counted. Running the existing tests before and after is the main check.